Sharing a WeChat voice message from the WeChat clean page should send out an MP3, and that whole flow needs a test. Tests that launch the app through the driver can break when an earlier test in the same JVM has used the FileProvider. The provider keeps storage roots from that earlier test, so share URIs get built against stale paths. Each launch should start as clean as a fresh install.

Today AppDriver.launch(setup) only clears Paper's data before the optional setup runs. ViewersTest handles the FileProvider's static sCache map itself, in its own setUp: it reflects into the field and clears it. A new end-to-end voice-share test goes through AppDriver and shares through the FileProvider. It would inherit whatever roots the first test that touched the provider had cached, and those roots point at an older temporary storage directory. The fix belongs in the one place every driver-based test passes through, so no test class has to remember it.

I'll move the reflection into launch(setup), next to the Paper reset, and before setup runs. I'm assuming ViewersTest reaches launch through AppDriver; that still needs a look. If it does, its own copy can go, along with its FileProvider, Field and Map imports, and its comment should then mention only the scanner statics. Clearing the map is harmless when it is already empty. The voice-share test should check that the shared stream URI ends in /1.mp3 and that the file starts with ID3.